The GUI screens build every translated label by passing an explicit empty argument array to I18n.func_135052_a, even though none of these strings takes format arguments. The calls are noisy and inconsistent with plain varargs usage. Labels should read as simple key lookups, with unchanged on-screen text.

In the biome delete screen, the Done button label and the per-row Delete button label both call I18n.func_135052_a with a key and an explicit new Object[0]. The row Delete button is rebuilt on every frame just to be drawn, so each frame allocates an empty array nobody needs. Since the method takes varargs, leaving out the trailing argument probably passes an empty argument list, so the resolved text should stay the same. I prefer that over adding a wrapper helper, because the call sites already read clearly once the clutter is gone.

The same pattern is in the biome selection, ore spawning and mob spawning screens, and probably in further GUI classes, so I'll clean them all up together to keep things consistent. None of these keys is formatted with arguments, so no call needs to keep a real argument array. A check should confirm that each affected button and title still shows the same text as before, including keys like "gui.done" and literal labels such as "Delete".